The pooler list adapter casts each element it reads from a pooler's locations list to PoolLocation. This only works by convention, and a wrong element type fails at runtime. The locations should be typed so the compiler enforces it and the casts can go.

Right now the adapter reads `pooler.getLocations().get(0)` and `get(1)` and casts each result to PoolLocation. A comment even states the assumption that every element must be a PoolLocation. That tells me `getLocations()` probably returns a raw or loosely typed List. Any mismatch would only surface as a ClassCastException while the rows render. The real fix belongs where the list is declared: the pooler model's `getLocations()` and whatever field backs it should become a list of PoolLocation. I still need to check every place that fills that list and confirm they only add PoolLocation or null. Once that holds, the casts here are redundant and the comment about them is stale, so I drop both.

I'm not changing the adapter's behaviour. Both the first and second location lines keep their size checks, which are greater than 0 and greater than 1. The null-entry branches that blank a line stay as they are. The path that clears text left on a recycled row stays too. A test should bind poolers with an empty list, one location, two locations and a null entry. It should check the text of both location lines in each case.